The screen that lists movies by type and year builds its request URLs from a hard-coded host and path. It does this in three places: the first load, the "load more" pagination, and the prefix for relative image paths. Other screens in the app hard-code their own, different hosts. Changing the API server therefore means hunting down string literals across many files, and a missed one silently points at the wrong backend. The year screen should take its API addresses from the app's shared endpoint definitions, with the same behaviour as today.

Right now `MovieYearActivity` spells out the full year endpoint twice. `loadMovie` uses it for the first page, and the scroll listener uses it again with "?page=" plus `pageNumber` appended. The image loop also sets `webBaseUrl` to a literal host before prefixing relative `image` values. Any value containing "http" is still used as is. The genre, karaoke player, series player and top-up dialog screens each embed their own host literal, and those hosts differ from one another. The app has no single source of truth for where the API lives. I am routing all of these through the shared `ApiNetwork` class and using its `MOVIE_YEAR` and `DOMAIN` here. A local constant in this activity would only move the duplication around.

The concatenation depends on trailing slashes. I append `type + "/" + year` straight onto the year endpoint, so it has to end in a slash. Relative image paths are glued onto `DOMAIN` with no separator, so that needs a trailing slash as well. I need to check that both constants are defined that way. The pagination call still adds "?page=" directly, because the year path carries no query string. The check for "http" inside `image` and the handling of 401 and "missing or malformed jwt" errors stay as they are.

Besides importing `ApiNetwork`, I should look for any other literal host left in this file. A small test should fix the generated URLs for a given type, year and page. It should also check that a relative image path gets the domain prefix and that an absolute one is left untouched.